The obsidian ingot item is declared in code under a misspelled constant, OBSIDAIN_INGOT, although its registry name is correctly "obsidian_ingot". The typo spreads to every caller, including the tool tier, the armor material and the tests. It also forces a doc comment explaining the mismatch. Fix the spelling everywhere. Existing worlds and the item's registry identity must be unaffected.

Right now ModItems registers the ingot as OBSIDAIN_INGOT, with the registry name "obsidian_ingot". The Javadoc on it warns that the field name and the registry name differ: other code refers to the field, and saved worlds refer to "obsidian_ingot". That means I can rename the Java field without touching the string passed to ITEMS.register, and saved data keyed on the registry name is unaffected. So I'm renaming only the field to OBSIDIAN_INGOT, which also matches the neighbouring OBSIDIAN_SHARD. I'm not adding an alias or a deprecated duplicate field. A second RegistryObject can't register the same name twice, and a plain static alias would just keep the typo alive.

Every reference has to move with it. The OBSIDIAN entry in ModItemTier and the OBSIDIAN entry in ModArmorMaterial both build their repair Ingredient from the field. In this test class, the registry-identity check compares the field against the "specialarmor:obsidian_ingot" entry, and the repair-material assertion checks ModArmorMaterial.OBSIDIAN. I'll also drop the sentence in the comment about the name mismatch, since it no longer applies, and keep the part about suppliers versus items. The test should keep pinning down that the renamed field resolves to the same object as "specialarmor:obsidian_ingot" and that obsidian armor still repairs with the ingot. Any other references, such as recipes, data generators or other modules, probably use the registry string, but I still need to search the project for leftover OBSIDAIN uses.